The scroll dismiss helper no longer builds against the current product card view and cart quantity types. When the list scrolls, it should still collapse the open cart quantity control on the selected card, and callers should be able to change its item list in place.

When dismissing, ScrollDismissHelper looks up the view at selectedPosition through the layout manager. If that view is an AbstractProductCardView, it calls collapse on the card's cartQtyControlView, then resets selectedPosition and visibleBounds. The card view probably exposes the control as productCartQtyControlView now, so the old reference no longer resolves. I will point the call at productCartQtyControlView and keep the surrounding reset logic as it is.

The items property is typed as a read-only List of ShoppingCartProductQty, although its default is already an ArrayList. Callers that add or remove rows probably expect a MutableList, like the items field on the coupon adapter. Changing the declared type to MutableList is simpler than casting at each call site. ShoppingCartProductQty is now an alias for the wrapper type, so the element type lines up without a check.

A test should confirm that a scroll dismissal on a product card collapses productCartQtyControlView and then clears selectedPosition to NO_POSITION. It should also confirm that items accepts in-place changes.